The parameter and variable names in the archive presenter do not match what they hold, and that makes the code easy to misuse. The array passed when fetching all archive data is called total_pages, but it holds each tab's list order. The single-subject fetch calls its second argument a page number, yet it is the order. A local called pageNo holds the total page count. The names should describe the values they carry so that callers pass the right numbers. Behaviour should stay exactly as it is: the same jobs are queued and the same UI calls are made.

Today fetchArchiveData takes an int called syllabus and an array called total_pages. It reads the comma-separated "subjectNames" preference and queues one ArchiveIndexJob for index 0. It then queues one job per name, numbered from 1. Each job takes total_pages[i] as its second argument and 0 as its third. The method's own comment already admits that total_pages "holds the orders", so the name contradicts the comment. The first parameter is never read in the body. Calling it syllabus suggests it picks a subject, which it does not. fetchArchiveSubjectData has a similar problem: it passes its pageNo straight into the second slot of ArchiveIndexJob. ArchiveSubjectPresenter calls new ArchiveIndexJob(syllabus, 0, page), which suggests the third slot is the page and the second is the order. So pageNo is misnamed too.

The cause is naming alone. No logic is wrong in these methods. Someone reading the signatures would reasonably pass page counts where orders belong, which is how a real bug would get in. I rename the array to listOrders and the first parameter to selectedOrder. In the single-subject fetch, pageNo becomes order. I keep the argument positions, so every caller still compiles and behaves the same. I considered reordering the parameters or removing the unused first one. That would force edits at every call site and mix a behaviour-affecting change into a cleanup, so I leave the signatures' shapes alone.

The response handler has two smaller cases. The loop variable archiveNetworkModel1 is easy to confuse with the enclosing archiveNetworkModel, even though it is one quiz entry. I rename it quizData so each setter line reads as copying from the quiz. After the loop, a local named pageNo holds getArchiveMeta().getArchivePagination().getTotalPages() and is passed to setTotalPages and logged. I rename it totalPages. The log tag and format stay the same, as does the per-row transaction pattern. The rule that addDataToUI fires only for a non-empty list is also unchanged.

The edge cases belong to the existing logic and the rename does not touch them. The loop runs i up to and including subjects.length. That means listOrders must have at least subjects.length + 1 entries. An empty preference still splits into one empty string, so two jobs are queued. The handler still reads meta and pagination even when the quiz list is empty, so those must be present. I do not change any of this.

Other presenters get the same treatment in this pass, with parameters renamed to what they carry. Examples are attemptId instead of quizId for QuizEndJob, and practiceId for PracticeBeginJob. Some of those signatures change positions or meaning, such as requestNewPass, registerUser and submitResponse. Their callers still need a look to confirm that arguments line up with the new names. For this file no caller has to change, because only names differ.

A test should pin the behaviour the rename must preserve. Use a mocked job manager with "subjectNames" set to "a,b" and a three-element order array. fetchArchiveData should queue exactly three ArchiveIndexJobs, (0, listOrders[0], 0), (1, listOrders[1], 0) and (2, listOrders[2], 0). fetchArchiveSubjectData(subject, order) should queue (subject, order, 0). For the response handler, setTotalPages should receive the pagination's total pages. addDataToUI should be called with the syllabus only when the quiz list is non-empty.